Two carousel tests in NewsTest each carry their own inline copy of the same wait: note the pager's current item, then poll until the carousel moves off it by itself. The copies are identical apart from the surrounding comment. This makes the tests harder to read and lets the two drift apart. I want one shared, documented way for these tests to wait for the carousel's next automatic move, with the tests behaving as they do now.

Right now the test that checks a move happens within 3.1 s and the one that checks pages stay shown after manual moves both do the same thing. Each captures `pager.getCurrentItem()` into a final `first`, then passes `waitFor` an anonymous `Callable<Boolean>` that returns true once the current item differs from `first`. That anonymous class is why `first` and `pager` have to be final locals. The reason for polling at all, instead of just advancing fake time, is that the carousel's timer apparently starts on a real-time tick, so fake time alone may miss the first move. Neither copy says this, so the next person to write a carousel test might try `runFor` and get a flaky test.

I'll pull the wait into a static helper in the test class that takes the pager. It will read the starting item itself and hold the `Callable`, with a doc comment explaining the real-time start. Both tests then call it right after getting the carousel. In the second test `pager` no longer has to be final, since only the helper's parameter is captured. The first test still uses its final `pager`, and its `runFor(3100)` and the `item + 1` assertion stay as they are. The existing comments about move timing stay at the call sites. Behaviour should be exactly the same, so the existing tests are the check, and no new test is needed.